The names for the music code in GameEngine are misleading. The music player is called `dialog`, the track file is `targetName`, and the methods that start or stop music are named as if they load maps or release dialogs. Pause and resume in GameCanvas read as though they load maps. The code should name what it actually does so it can be maintained.

In GameCanvas, resuming from pause by pointer or key calls `startMapLoad()`, and pausing with `Settings.musicOn` set calls `releaseDialog()`. Read in GameEngine, `startMapLoad()` releases any existing MidiPlayer and builds a new looped one from `targetName`. So resume really restarts the background music. The pause path probably stops that player, though I still need to check what `releaseDialog` does. The field names `dialog` and `targetName` hide this. This is a rename only and changes no behaviour. The callers in GameCanvas must switch to `playLoopedMusic()` and `stopMusic()`, matching the renames in GameEngine.

The other option would be a thin wrapper that leaves the old names in place. I am not doing that, because it keeps two names for one action. Every reference has to move together, including the `ScriptCommands` script cases and the logo-state assignment in GameEngine. Any remaining caller of `releaseDialog` elsewhere still needs a check.

The behaviour to confirm stays the same. Resume restarts the current track only when `MidiPlayer.musicOn` is set. Pause is still gated on `Settings.musicOn`, and that is a separate flag from the one checked in `playLoopedMusic()`.